The Resource wrapper has a Loading state that no screen actually uses. Consumers such as the recent-changes detail and action-required view models carry empty Loading branches only to keep their `when` exhaustive. Resource should only model success and error, so these screens stay simpler.

Right now the image collector in RecentChangesDetailViewModel covers Success, Error and an empty Loading branch. On Success it decodes `result.data` into the image state. On Error it launches a coroutine to emit `UiEvent.ShowSnackbar` with `message = result.error.text`. Once Loading is removed from the sealed Resource type, that branch no longer compiles, so it has to go. ActionRequiredViewModel needs the same change, and its comment that mentions Loading should be reworded. Every other `when` over Resource probably needs a look too.

With the reshaped type, Success's `data` appears to be nullable. `convertBase64ToImageBitmap` needs a non-null string, so I assert with `!!`. I could skip null quietly, but the image endpoint should always return data on success, and a silent skip would hide a broken contract. Separately, ShowSnackbar's parameter is now `text`, so the call site changes to match. Tests should check that Success sets the image and that Error emits a snackbar carrying the error's text.